The main-activity tests spell out the fully qualified android.view.ViewGroup every time they look up the bottom bar. That makes the assertions long and noisy next to other test code in the project, which uses short names. The references should read as plain ViewGroup, to match the surrounding tests and make the tab and bottom-bar checks easier to scan. Test behaviour must not change.

In MainActivityTest, the launch test and the tab-switching test both call activity.findViewById<android.view.ViewGroup>(R.id.bottomBar). The launch test uses it to assert the bar has 3 children. The tab test uses it to check that the tapped child isSelected. The file already imports android.view.View but not ViewGroup, which is the only reason for the long form. I'm also tidying the search test, where a private findTitle helper is being replaced by the shared findText, so it makes sense to clean this file's style at the same time.

The fix is to import android.view.ViewGroup next to the existing View import and use the short name at all three call sites. I could pull the bottom-bar lookup into a helper, but that adds an abstraction for three one-line lookups. It would also blur which assertion reads what, so a plain import is enough. Nothing else here refers to the qualified name, as far as these tests go. No behaviour changes: same view id, same child count of 3, same selection checks on children 1 and 0. The tests themselves are the check. They should compile and assert exactly what they did before.